The VirtumireEntity class carries explicit casts that do nothing. One sits around the melee reach arithmetic. Others cast the results of the ForgeRegistries.SOUND_EVENTS lookups to SoundEvent. These casts add clutter and make the code look as if a conversion is happening when none is. Part of a wider tidy-up, the class should read cleanly with these redundant casts gone. Behaviour must stay exactly the same: same reach value, same sounds, same volume and pitch.

The reach override, m_6639_, computes the mob's own width squared plus the target's width. The comment says that with both widths at 0.6 this gives 0.36 + 0.6 = 0.96. The whole float expression is then cast to double. The return type is double, so Java widens the float result implicitly anyway. The value is still computed in float and then widened, so dropping the cast changes nothing. I should not widen the individual operands to double instead, because that would alter the float rounding and be a behavioural change. I leave the arithmetic exactly as it is.

The three sound methods, the footstep in m_7355_, the hurt sound in m_7975_ and the death sound in m_5592_, cast the result of SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns one and the cast is a no-op. I should confirm that the registry's generic type really is SoundEvent, or the code won't compile without the cast. The resource names, the 0.15f volume and the pitch of 1 stay as they are. As the footstep comment says, an unregistered name still gives no proper sound; this tidy-up leaves that alone. Other files get the same tidy-up. A test only needs to check that the project compiles and that reach is still 0.96 for two 0.6-wide entities.